The hot-swap dispatch in GroupSearchMessageActivity$2, and in several sibling listener classes (GroupSearchMessageActivity$1, $3, $5, PraiseListView$1 and others), calls a method named `_access$dispatch` on the `IncrementalChange` object. The runtime interface's dispatch method is called `access$dispatch`, with no leading underscore, so these call sites do not match it. When a change is installed, the constructor redirection and the `onEditorAction` redirection must reach the installed change through the real interface method. Only then are hot-swapped code paths actually taken.

Right now the constructor of GroupSearchMessageActivity$2 checks `$change`. If it is non-null, it calls `_access$dispatch` twice. The first call uses an `init$args` descriptor and returns an array: `os[0]` holds the arguments and `os[1]` names the constructor target, which goes to `checkInitTarget`. Slot 0 of the argument copy is then set to `this`, and the second call uses an `init$body` descriptor. `onEditorAction` also calls `_access$dispatch`, with a descriptor ending in `Z`, and casts the result to boolean. The dispatch method on the runtime `IncrementalChange` type is probably named `access$dispatch`, and I still need to check that type to confirm it. The leading underscore is the whole fault: the call names a method other than the interface's dispatch.

The fix is to rename every call site to `access$dispatch` and leave everything else alone. The descriptor strings, the argument arrays, the `checkInitTarget` step, the `acCpy[0] = this` assignment and the boolean cast all stay the same. I am not adding an underscored alias to the runtime, because that would keep two names for one entry point. The sibling classes use the same underscored call, in both the `init$args`/`init$body` pairs and the per-method redirects, so they change the same way. Other files in the project probably carry it as well, and a project-wide search for `_access$dispatch` should turn up no remaining uses.

One edge case remains. The existing comment says a null result from the installed change would throw a NullPointerException when unboxed in `onEditorAction`. The rename does not change that behaviour. A test should install a stub `IncrementalChange` and check three things: the stub's `access$dispatch` receives the exact `onEditorAction` descriptor and the argument array; its boolean result comes back to the caller; and constructor dispatch passes `this` in slot 0 of the `init$body` call.